Several data-layer and UI classes use misspelled or misleading local and parameter names. Examples are `parameteMap`, `endData` for an end date, `viewStub` for a bound area, `itemView` for a `Class` object, and `ids` for JSON text. Readers can misjudge what a value holds. The names should say plainly what each value is. Request keys, endpoints, logged messages and runtime behaviour must stay exactly the same.

In this remote data source, `saveBusinessDataParams` and `getModuleDataSet` both build a `HashMap<String, Any>` named `parameteMap`. They fill it with keys such as `node_id`, `merchants_type`, `menu_type` and `node_type`, then pass it to `requestObjectData`. The misspelling reappears in `PrivacyRemoteResource`, and the same sweep turns up other misleading names. `endData` holds an end date in `HomeRepository` and `HomeRemoteDataSource`. `viewStub` holds a bound area in `HomeFragment`'s observers, and `itemView` holds a `Class` in `BottomNavigationViewHelper`. In `BusinessParamsManageRepository.saveConfig`, `items` carries the ids and `ids` carries the JSON.

I'm renaming the locals in place rather than adding a shared helper for building the maps. A helper would change structure in a pure naming pass. Here the map becomes `parameterMap`. Only local names change: map keys, endpoint strings, the `Any::class.java`/`ModuleData::class.java` arguments and the printed failure message stay byte-identical. The Kotlin parameter rename on `getBusinessDataSets` could matter if a caller passes `endData =` as a named argument, so I'll search for that before finishing. The same goes for any reflective or named uses of `getField`/`setField`. The `Any ::class.java` spacing in `PrivacyRemoteResource` is tidied too. Existing tests that check the request parameters and endpoints sent should keep passing unchanged. That shows the rename is behaviour-neutral.